The Calendar type adapter factory does not compile. It uses Gson types without importing them, and it reads the token's raw type through a field instead of Gson's public API. Calendar and GregorianCalendar values need to serialize through this adapter again, and the project needs to build.

CalendarTypeAdapterFactory implements TypeAdapterFactory and refers to Gson, TypeAdapter and TypeToken. The file has no imports for any of them, so it cannot resolve them from the unnamed package. It also reads `type.rawType` directly. TypeToken exposes its raw type through `getRawType()`, so I'll use that public accessor rather than touch internal state. The matching logic stays exactly as it is: only the exact Calendar or GregorianCalendar raw types get the cached adapter, and everything else returns null so Gson falls through to other factories. Subclasses of those two classes still don't match.

The same pattern probably exists elsewhere. ChatHistoryStore needs a Gson import and should call `getType()` on ChatHistoryListType instead of reading `.type`, and another file needs the TypeToken import. Other users of TypeToken fields still need a look. A test should register the factory and confirm it returns an adapter for Calendar and GregorianCalendar, and null for an unrelated type.